The fetch helper in IMResApi builds its request chain with unclear one- and two-letter calls (N, m0, T, i, f0, k0), so nobody can tell what it does. Neighbouring API files have the same problem. It should read as ordinary RxJava with the same retrying fetch behaviour.

Today `fetch` starts from a single `true` value and puts both the subscription and the observation on a `Schedulers.b()` scheduler. It switches to whatever `onFetchListener.createFlowable()` returns, adds `RetryWithDelay(maxRetries, retryDelayMillis)`, and subscribes a `ResultSubscriber<T>` that forwards `onSuccesses` to `onFetchListener.onSuccess`. Going by the arguments and how the chain is shaped, the calls are probably `just`, `subscribeOn`, `observeOn` on the IO scheduler, `flatMap`, `retryWhen` and `subscribeWith`. I'll write those names and keep the order and arguments. I won't restructure it, for example by calling `createFlowable()` directly, because then retries would no longer re-invoke the listener.

The same renaming of `k0`, `f0` and `i` is needed where other objects call into the IM APIs, such as the emoji, theme, team and room code. Some of them also need other calls corrected to their real names. A test should pin down three things: `createFlowable()` is called again on each retry, giving up happens after `maxRetries`, and `onSuccess` gets the model on success.